The parameter and local names in TileLibrary.loadSequence say things the method does not do. "terrainId" and "frameFormatId" imply terrain semantics and a frame-format descriptor, and "transitionMap" and "bm" are no better. The method only takes a key and an array resource and builds a sprite sequence from it. Readers get misled about what the method takes. Rename these so they describe what the values really are, without changing behaviour.

Right now loadSequence(terrainId, frameFormatId) gets a TypedArray from the resource id and calls it transitionMap. It reads each entry with getColor as a raw 32-bit value and falls back to 0 if a read throws. It picks sheets[id>>>24] into a local called bm, builds a TileSprite, links every sprite in a second pass, recycles the array, and stores the Vector in sequenceMap under terrainId. Nothing here touches terrain, frame formats or transitions. The first argument is only a map key, and the second is an array resource id. The names describe none of this and now mislead whoever reads this. The Javadoc repeats the same wrong word, "terrainId".

I'll rename the arguments to sequenceId and arrayRes, the TypedArray to entries, and bm to sheet, and fix the Javadoc to match. I'm not going to add a wrapper type or change the signature's types. Callers pass positionally, so they keep compiling as they are. Similar naming clean-ups are going on in BitmapCache, BoardView and TexturedNinePatchDrawable, and this fits with them. The behaviour has to stay exactly as it is: the fallback to 0, the top-byte sheet index, the two-pass linking and the replace-on-reload. A test only needs to check that loading the same sequenceId twice still replaces the stored sequence and that links to later entries still resolve.